The balance-check callback handles two screens: the bill-payment screen (held in `billFragment`) and another screen (held in `fragment`). Each method has a bill-payment branch that repeats the other screen's logic almost line for line. Because one copy is written against `billFragment` and the other against `fragment`, comparing them takes real effort, and small differences are easy to miss. I want the bill-payment branches in `onPinMissing`, `onBalance` and `onError` to read the same as the code that follows them. The user-visible behaviour of bill payment must not change at all.

Today each of the three callback methods starts with an `if (billFragment != null)` block that ends in `return`. After that block, the same steps run against the field `fragment`. The steps in `onPinMissing` are: dismiss the progress dialog, then show a `PinEntryDialog` in the child fragment manager. In `onBalance`, a balance strictly greater than `amount` re-shows the progress dialog and fetches the "TX_CTOB" limits. Otherwise the dialog is dismissed, and then a zero balance shows `insufficient_balance` while any other balance asks for confirmation through `TransferConfirmCallback`. `onError` dismisses the dialog and calls `showErrorForCode`. The two copies differ mainly in the receiver name, which makes them hard to compare.

The cheapest fix is to bind a local `BillPaymentFragment2 fragment = billFragment` at the top of each bill-payment block and use that name throughout the block. The local shadows the field only inside the block. Every block returns before the field-based code runs, so nothing after the block changes meaning. I checked that the blocks never meant to reach the outer `fragment` field. They only used `billFragment`, so the shadowing cannot silently redirect a call. Java allows a local to shadow a field of a different type, and the listeners still receive `BalanceCheckCallback.this`, so nothing else is affected.

The code suggests two other ways. One is to pull the shared steps into one method that takes either screen. That probably needs a common supertype or interface exposing `progressDialog`, `amount`, `app` and the fragment managers. The two classes may not share such a type, and that is a larger change that deserves its own review. The other is to rename the fields, which reaches beyond this class. A local alias keeps this step mechanical and makes a later merge easy to see.

On edge cases: the double dismiss in `onBalance`, once at the top and again in the else branch, stays as it is. The strictly-greater comparison and the zero check also stay exactly as written. I am not touching control flow here, only names. Any fix to the existing flow belongs in a separate change, so this one stays easy to review.

A test on the bill-payment screen should pin the current behaviour. A missing PIN should open the PIN dialog. A balance above the amount should lead to the limits fetch. A balance equal to the amount should produce the confirmation prompt. A zero balance should show the insufficient-balance message. An error code should reach `showErrorForCode` with its text. If those pass both before and after, the rename has changed nothing.